The location screen picks its layout (locations_layout_fuliza vs. locations) and decides whether to select navigation tab 1 from the prepaid summary's general "enabled" state, not from whether the newer layout applies. It should follow the same layout signal the other redesigned screens use, so the screens stay consistent.

Right now LocationFragment checks loadPrepaidSummary().isEnabled() in two places. In the constructor it uses that check to pick layoutRes, choosing locations_layout_fuliza or locations. In onBundleReady it uses the same check to call navigator.onSelect(1). The flag does double duty. "Enabled" is about whether prepaid is on, which is a different question from whether to render the redesigned UI. The sibling screens (ProductPickerFragment, ContactUsFragment, KnowledgeBaseFragment, CostCalculatorFragment) are moving to isNewLayout() for this decision. FrequentlyPaidFragment keeps an explicit prepaid check via isPrepaidEnabled(), so the two meanings are being split.

I'll switch both call sites here to isNewLayout(). The constructor and onBundleReady must agree, or the fuliza layout could load without the tab selection, or the reverse. The layout is fixed at construction, so if the flag changes mid-session a fragment that already exists keeps its layout. A test should pin down that when isNewLayout() is true the fragment picks locations_layout_fuliza and selects tab 1. When isNewLayout() is false it should use locations and not call onSelect, whatever the prepaid-enabled state is.